The home screen code uses names that say nothing about what they do. The method that loads the second product row on HomeActivity is called `morescller`. The dialog builder that offers the two support phone numbers is called `menu9`. Anyone reading or changing this screen has to work out what these refer to. They should have descriptive names that match the feature. The screen's behaviour must not change: the same queries, the same dialog, the same call timing.

In `onStart`, HomeActivity calls `beastdeals()`, then `morescller()`, then `checkorders()` and `hideItem()`. `morescller` builds a FirebaseRecyclerOptions query on `ProductsRef`, ordered by the "moresale" child and bounded from "add more beast" to "add more beast\uf8ff". It is clearly the "more sales" row, so I'll rename it `moreSales` and update its one call site in `onStart`. The phone item in the drawer builds an AlertDialog.Builder named `menu9`. It sets the title to R.string.phone, sets the two phone items with a dial handler, and shows the dialog. I'll rename it `phoneMenu` everywhere it appears in that block.

This is a pure rename. The query strings and the dial intents stay exactly as they are. I'll keep `moreSales` protected so its visibility doesn't change. Before that, I need to search the project for any subclass or other caller that still uses `morescller`, because a protected method can be overridden or called elsewhere. The same kind of naming cleanup is under way in ProductDetailsActivity, AdminNewOrdersActivity and AllCategories, so these renames fit that pass. No new test is needed. Compiling the project confirms nothing still refers to the old names. A manual check should confirm that both product rows still fill on start and that the phone dialog still dials the chosen number.